BadgeScreensTest sets up its data by syncing the games provider, but the badge screens under test can see stale or empty badge state. The sync's follow-up work has not run yet when the tests begin. Setup should leave the app in the state a user would see when opening a badge screen, so the tests are reliable.

The setup in BadgeScreensTest starts the ContentServer, gets GamesDataProvider from DataProviders, and calls provider.sync(). Under Robolectric's paused main looper, anything the sync posts to the main thread stays queued until the looper is driven. The sync probably asks the badge tracker to reload by posting to the main looper. If so, that reload has not happened when each test opens a badge screen, so the screen reads badge state from before the sync. On a real device the main thread would have run that work long before a user could navigate there. I still need to confirm that the reload is actually posted this way.

The fix I prefer is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after sync() in setup. That drains the pending tasks once, in one place, and matches the real sequence of events. The other option is to idle inside each test, which repeats the same call and is easy to forget in a new test. Changing the production sync to reload synchronously would change app behaviour only to suit a test. The idle runs everything queued at that moment, not just the reload, which I think is fine here. The existing tests should then pass consistently and check screens built on the synced badge data.